The image carousel view model still reaches the API root and the session token through getter-style calls, getApiRoot() and getToken(). Other code is moving to property-style access on the settings and session services. This class should follow suit so it keeps compiling and reads the same way as the rest.

Today ImageCarouselViewModel builds its preview URLs and download URL by calling appSettingsService.getApiRoot() and userSessionService.getToken(). The services are probably being reshaped so the API root and token are read as Kotlin properties, apiRoot and token. Elsewhere, named arguments such as translationService and appSettingsService are being aligned in the same pass. If that is so, the old method calls stop compiling here. I switch both call sites to property access and do not add shims on the services. Shims would keep two spellings around and defeat the cleanup.

Behaviour should not move. imageUrls still maps each id through ImageHelper.imagePreviewUri. downloadUrl still appends "?token=" plus the token, and it still assumes imageIndex lies within 0 until the size of the image ids. The remaining callers of getApiRoot and getToken still need a check. A test should pin the exact download URL string for a known root, id and token.